The exam discipline intro screen depends on bare, unqualified packages (attemptparcel, examinfo, exambase, introparcel, introviewmodel, theme) and a separate ExamBaseActivity that don't fit the app's br.com.belsarel package layout. The screen should build against the app's own packages and its shared base activity, so the exam flow compiles and can be tested end to end.

Right now ExamDisciplineIntroActivity extends ExamBaseActivity and pulls its parcels, ExamInfoUI, the intro view model and AppTheme from short top-level packages. Those classes now live elsewhere. The attempt parcel sits next to ExamDisciplineAttemptActivity in the attempt ui package. ExamInfoUI and ExamDisciplineIntroParcel go into a common exam_common file, built on a Gson-backed JsonParcel. The theme comes from br.com.belsarel.theme, and the base activity is br.com.belsarel.base.BaseActivity. ExamDisciplineIntroViewModel and ExamDisciplineScheduledIntroParcel are declared in this same intro ui package, so they need no import at all.

I'm switching the base class to BaseActivity instead of keeping a separate exam-only base. Any behaviour ExamBaseActivity provided probably needs checking against what BaseActivity offers, and the body of this activity still needs a look for anything that relied on it. Other exam screens likely need the same import fixes. A test should pin down the whole flow: the list opens the intro, and the intro starts the attempt with the right ExamDisciplineAttemptParcel extra. It should also check that the parcels still survive their JSON round trip.